In AdditionalDataApi and ExternalDataApi, the injected ApiClient is held in a field called `helper` and the RequestBuilder in a field called `configFactory`. Neither name says what the object is, so the request-building calls are hard to read. Both classes and their Dagger factories should use names that match the injected types. Behaviour and public call shapes must not change, only readability.

Each API class gets an ApiClient and a RequestBuilder through its @Inject constructor. It stores them as public final fields named `helper` and `configFactory`. Every fetch method then copies `helper` into a local `client`. It builds the request with RequestBuilder.build$default, passing `configFactory`, the server from `helper.settings.getServer()`, the path, the params, and the trailing null, 8, null arguments. It sends the request with requestObject or requestArray. Reading `configFactory` next to a `RequestBuilder` argument suggests a different role than the object really has. That mismatch is the only problem. I'll rename the fields and constructor parameters to `apiClient` and `requestBuilder` and keep the paths, argument order and return types exactly as they are.

The same names run through AdditionalDataApiFactory and ExternalDataApiFactory. Those factories have `helperProvider`/`configFactoryProvider` fields and constructor and create parameters, plus `helper`/`configFactory` parameters in newInstance and locals in get. I'll rename all of them together so the naming stays consistent. The fields are public, so any other code that reads `.helper` or `.configFactory` directly would break. I still need to search the project for such references before finishing. A test should assert that each method still builds the same path, passes the current server, and returns the object or array from the client. It should also confirm that the factories' get and newInstance still build working instances.